The test doc comments across the Robolectric suites, SettingsTest among them, still open with "Job 19", "Job 20", "Jobs 4-8" and similar tags. Those numbers mean nothing to a reader of the code, and they will drift from whatever list they once pointed to. Each comment should describe only the behaviour its test checks, so the suite reads on its own without an outside numbering. Where a tag carried real context, such as item 8 being the repair, keep that meaning in words.

In SettingsTest every KDoc above a test starts with a job tag. settingsHeader and headerFollowsAccountKind say "Job 19", settingsItems, initializationRepair and expiredAccountAndDeleteAccount say "Job 20", and languageSwitch says "Job 21". Past the prefix, each comment already states what the test covers, for example the VIP label, the failure paths for mirrors and the OSS endpoint, and the restart from SplashActivity. So the tag adds nothing a reader can use, and it ties the file to a numbering that lives somewhere else.

The simple fix is to drop the prefix and keep the rest of each sentence, capitalising the new first word. Two comments need a little more care. "Job 20: items 1-10" would become just "items 1-10", which loses the hint that these are settings entries, so I'll write "Settings items 1-10". "Job 20 item 8 with a subscription" loses the link to settingsItems, so I'll name it "Item 8 (repair)". That keeps the one useful bit of context without inventing new facts. I won't renumber anything or add cross-references, because that would just replace one outside index with another.

The same prefixes appear in MainScreenTest, ChangeNodeTest, SplashTest, AccountScreensTest, RechargeTest and SplashFlowTest, including a class-level comment and two multi-line KDocs, so they get the same treatment in the same pass. No code or assertions change, so there is nothing new to test. The suites only need to compile and run as before, and a search for "Job " in the test sources should come back empty.